In the address add/edit dialog, tapping the read-only title field does nothing. The dropdown of address titles never opens, so users cannot pick a title. A tap anywhere on the field should open the menu, and closing should keep working through dismissal or choosing an item.

Right now `OutlinedTextField` has a `clickable` modifier that sets `expanded.value = true`. That handler probably never fires, because the text field consumes its own pointer input for focus and selection even when `readOnly` is true, so the tap stops at the field. Closing is handled by `onDismissRequest` and the dropdown items through the same `expanded` state, and that part is fine.

I'll remove `clickable` from the text field and draw a transparent `Box` over it with `Modifier.matchParentSize().clickable`, setting the same state. The Box comes after the field in the parent so it sits on top and gets the tap first. `matchParentSize` only works inside a `BoxScope`, so I need to confirm the parent is a Box. That also matters for `DropdownMenu` anchoring. Another option is watching the field's interaction source for presses, but the overlay is simpler and easier to reason about. A UI test should check that one tap on the title area opens the menu and that choosing an item closes it and updates the title.